The sender detail screen no longer builds against the shared dialog listeners and the request model it uses: the callback names changed and the request data type now lives in the inbox package. The screen should compile again and keep its current behaviour, so that confirming sends a reject and a successful reply closes with the filter result.

Today SenderDetailActivity overrides onRejectConfirmed(action) and finishWithFilter(). The confirmation callback ignores its action tag and always calls respondToRequest("reject"). On success, the response subscription hides the loader and calls finishWithFilter. That method builds a result Intent with "from" = "filter", which travels back with RESULT_OK. The listener interfaces now use confirmAction and onDismiss, and ViewTravelDetailActivity already implements them under those names. So the old overrides no longer match anything. The request model is now app.inbox.DeliveryRequest.

I will rename the two overrides to match and point the success path at onDismiss. I will import DeliveryRequest under the alias RequestNotificationData, as HistoryDetailActivity does, so the existing uses in this file stay unchanged. I am not adding a check on the action tag. A null action still only triggers the reject, because the parameter stays nullable.

A test should pin three things:
- Confirming sends a reject.
- A successful response finishes with RESULT_OK and the "filter" extra.
- An error only hides the loader.